The tools activities are built on several different base classes and helpers: BaseActivity2, BaseVmActivity and BaseActivity, with clickDelay versus clickWithDebounce, and isStatusBarDark versus isStatusBarDarkFont versus isDarkMode. Each screen behaves slightly differently and is harder to maintain. This router time list screen should use the same common base activity, click helper and dark-font status bar flag as the others.

This activity currently extends BaseActivity2 typed on RouterViewModel. It wires its back button with clickDelay and passes isStatusBarDark() to the ImmersionBar call that sets up the title bar. Sibling screens do the same work through other names, such as BaseVmActivity, clickWithDebounce and isStatusBarDarkFont. So there is no single base to change when behaviour needs to move. I'm moving every activity onto BaseActivity, the click extension and isDarkFont(). I do it file by file, leaving ViewModel generics and layout wiring alone, so this screen's logic is untouched.

The subtle point is behaviour parity. I need to check that BaseActivity still supplies initView and getViewModel for a RouterViewModel subtype. I also need to check whether click keeps the debounce that clickDelay gave, so a double tap on back doesn't finish twice. isDarkFont() must return what isStatusBarDark() returned here. A quick manual check should pin down the status bar font colour and a single finish on rapid back taps.